The media tracking code refers to its public tracker types by opaque names such as c_2, c_2.a_2, c_2.b_2 and d_2. This makes MediaTrackerImpl and the session code that creates trackers hard to read and review. These types should carry descriptive names (MediaTracker, its PageProperties and VideoProperties, and the engine behind it), with no change in behaviour.

MediaTrackerImpl implements c_2. It takes optional c_2.b_2 options and c_2.a_2 params, and builds an inner d_2 with the mediaId, the session's adMetadata and storage. Its init block passes that d_2 to session.onTrackerCreated and then logs the "Videoview" event. Nothing about this is wrong. The only problem is that the names say nothing. I'm renaming c_2 to MediaTracker, a_2 to PageProperties (it holds title, url and referrer), b_2 to VideoProperties, and d_2 to MediaTrackerEngine. The ordering comment in init has to name the engine too, because it documents that the listener sees the engine before the first event is logged and flushed.

The rename is only correct if every reference moves at once. That includes MediaTrackerSession's TrackerListener type argument and its createMediaTracker and createTrackerWithProperties signatures, AdTrackerSession's params type, and accessor calls like params?.b() becoming title, url and referrer. I also need to check for other callers of these types. Tests should confirm that mediaId is still assigned before the engine is built, and that onTrackerCreated still fires before Videoview.